Code across the app reaches for the global application context, the top activity, and "show a message" helpers through the `Base` activity class. Those helpers are missing, so that code cannot compile. `Base` should offer them as static calls usable from anywhere, including non-activity code.

Right now `Base` already has the machinery: `postToUi` shows a message on the main thread, and `getTopActivity` returns the top of the activity stack. There are no public static entry points named the way callers expect them. The new `ApplicationManager` holds the application instance and exposes it through `getInstance()`. It also tracks a weak reference to the current activity, but I'll keep `Base`'s own top-activity logic rather than switching to `ApplicationManager.getActivity()`. That way existing behaviour doesn't fork.

So I'll add thin static wrappers. `getInstance()` returns `ApplicationManager.getInstance()`. `showToast`, `alertStatic` and `showMessage` all delegate to `postToUi`. `getCurrentContext()` and `getActivity()` both return `getTopActivity()`. All three message names are kept because callers use all of them.

One edge case: `getInstance()` returns null before the application's `onCreate` runs. The top-activity helpers can probably return null when nothing is on the stack, and callers must tolerate that.

Still to check: whether a subclass already defines an instance method named `getActivity()`, which would now clash with the new static one.

A test should pin down two things. A toast posted from a background thread appears on the UI thread. `getCurrentContext()` matches `getTopActivity()`.